The picker flow coroutine fails to compile. Where a carrier is selected, the show-form and idle-state task objects are passed directly to `withContext`, which expects a suspend lambda on `CoroutineScope`, so the types do not match. Both branches should build and run their state task on the IO dispatcher as before.

At present, once a carrier is chosen, the flow either builds a `ShowInsuranceFormState` with prefilled patient data (when eligibility is enabled and identification is disabled) or builds a `ShowIdleState`. It then calls `withContext(dispatchers.io(), task)`. These task classes are probably plain function objects and not Kotlin suspend lambdas with a `CoroutineScope` receiver. `withContext` needs the latter type, so the call does not type-check. I can't rewrite the tasks as inline lambdas without duplicating their logic. So I adapt each task object with the existing `x1.lambdaOf` helper, typed as `suspend CoroutineScope.() -> Unit`, and pass the result to `withContext`.

The ordering must stay the same. In the idle branch, the idle state has to be applied before `InsurancePickerViewModel.showInsurancePlans` runs, as the comment says, and this fix keeps that. A test should check that each branch runs its task on the IO dispatcher. In the idle branch it should also check that the plans are shown only after the idle state has been applied.